The theme export screen opens the app's expansion resource file through calls and a type whose names are unclear, and it keeps the result in a field called billingClient even though it holds the expansion file and has nothing to do with billing. The other screens that read the same resources have the same problem. Anyone maintaining this code cannot tell what is being opened or passed along. Exporting should behave exactly as it does now, but the code should say plainly that it works with the expansion zip.

When the fragment is created, it opens the expansion file by calling com.android.vending.a.b.b.b with ExpansionConfig.mainVersion and patchVersion. The returned com.android.vending.a.b.c goes into billingClient. On IOException the field stays null, and that null is still handed to themeBuilder.applyTheme together with exportHandler later on. Nothing here is billing related. The field name and the unclear type names are the whole issue, because a reader cannot tell that this object is the expansion zip.

I could add a small wrapper or keep the old type and only rename the field. Using the expansion zip library's own readable API is cleaner, though: APKExpansionSupport.getAPKExpansionZipFile returning a ZipResourceFile. The other fragments I am changing at the same time move to that same API, so every screen reads alike. I will rename the field to expansionFile to match what NotificationShortcutsFragment already calls it. The null-on-IOException behaviour stays as it is, and its comment changes only in the field name.

ThemeBuilder.applyTheme must accept the new type, so its signature and its internals need a look. So does any FileUtils helper it calls, since they probably take the old type too. Whatever it does today with a null file should not change. A test should check that the same opened file object reaches applyTheme. It should also check the export result messages: code 0 when applyTheme returns normally, code 1 carrying the stack trace when it throws, including when the expansion file is missing and null is passed.